When an app that was fetched through the download manager is later installed, nothing happens: the package-added and package-replaced handler is empty, so no "install" report is ever sent. That report is wanted for every finished download whose package name matches the installed package. Separately, the config, the DAO and the download listener interface are being renamed project-wide, and the download manager still calls the old names, so it no longer builds. It has to keep its behaviour under the new names: same concurrency limit, same task loading, same list of downloads.

Today the manager's constructor loads unfinished tasks from database.findAllDownloading(), guarding against null by calling it twice. It sizes a fixed thread pool from config.getMaxThreads(), and the comment says that pool size equals the running limit in startTask. startTask compares running.size() to the same value and, at or over it, sets status 3 and reports through storage. The storage field is typed DownloadResponse, and getAllDownloads() delegates to database.findAllDownloaded(). The package event handler does nothing, so installs are never reported.

The accessors are being renamed elsewhere: getDownloadDao to getDao, getMaxThreads to getMaxConcurrent, findAllDownloading to getTasks, findAllDownloaded to getAllDownloads. DownloadTask now takes com.renrimex.family.ads.DownloadListener as its update target. I follow those names here rather than keeping old aliases next to new ones, which would only leave two ways to say the same thing. The pool size and the running limit must read the same renamed value, or the comment about them matching stops being true. For storage I switch the type to DownloadListener. This needs a check: the manager implements DownloadTask.DownloadListener, and an inherited nested type with that simple name may win over the imported top-level one. That is probably why DownloadTask spells the name out in full. I also need to confirm that DownloadManager, which is still assigned to storage, implements the new interface.

The install report needs onPackageEvent to act only on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It takes the package from the intent data, treating missing data as no package. It then walks service.getAllDownloads() and reports "install" for each entry whose pkgname matches. Whether getAllDownloads() can return null still needs a look. Tests should pin down that the limit and the pool size come from getMaxConcurrent(), and that an over-limit task gets status 3. They should also show that a matching install fires the report, while other actions, a missing URI or a different package do not.